When a Waypoint is passed through a Parcel, for example in an Intent or saved state, only its unit number survives. The id, externalId, mapId, associations and coordinates come back empty. Anything that uses the copy for routing or lookups then breaks. A waypoint should come out of a parcel equal to the one that went in.

Today writeToParcel writes only unitNumber, and the Parcel constructor reads only that back. The comments in both places even say so. Every other field on the rebuilt Waypoint is left at its default, so a waypoint sent between activities loses its identity, its map and its position. I need to write and read the rest in the same order. id and mapId are Integers that may be null, so writeValue/readValue with the Integer classloader fits better than writeInt, which cannot carry null. externalId is a plain string.

associations and coordinates are harder. Making Associations Parcelable would mean changing another class. Gson is already used to build these models from JSON, so serializing both fields to a JSON string handles nested lists and null cleanly. A Float[] array keeps null elements. The test should build a waypoint from JSON with every field set, round-trip it through Parcel.obtain, and compare the Gson output of the original and the copy.